The shared-preferences getters in SharedPrefsUtil carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2), while the matching setters such as putInt do not. Callers should use the plain names getString, getBoolean, getInt and getLong, with the same behaviour.

Each of these getters reads from getPrefs(context) and returns the caller's default only when the key is absent. A key stored with another type throws ClassCastException. The reads themselves are fine. The trouble is the naming: the "2" suffix has no clear meaning, and it doesn't pair with putInt and the other setters. I'll rename the four methods and leave their bodies and signatures exactly as they are. I'm not keeping the suffixed names as deprecated aliases, because every caller is inside the project and can move in the same change. Before renaming, I still need to confirm that SharedPrefsUtil has no existing getString, getBoolean, getInt or getLong with the same parameter list. A clash would fail to compile or change which method gets called.

Every call site has to change together. That means App, WelcomeActivity, NewSplashActivity, NewSplashPresenter, AboutActivity, ToolActivity, VideoPlayerActivity, SdkInitializer, and the tests AccountsTest, AboutShakeJobTest, NewSplashActivityTest and VideosSplitActivityTest, including the fully qualified com.alleno.core call. I should also search for any remaining getLong2 use. The tests should still confirm that an unset "user_agreement" or "sb_recommend" reads as the false default, and that a saved true value reads back as true. They should also confirm that the pubCount counter still increments from the stored value.